The house detail page is fragile when the house it shows is unknown or arrives late. Opened without a house id, it can fail on resume. For a house that is no longer listed, a refused staff-phone lookup or a tap on WeChat share can fail because there is no house to read from. On a slow network, a late price history pulls the user back to the big-data tab even after they chose basic info. It can also fail if the page has already saved its state. The page should stay open, send nothing when there is no house, and leave the user's chosen tab alone.

Right now several handlers assume `house` has loaded. When the staff-phone request comes back without success, the else branch reads `house.getAgentPhone()`. If the house lookup found nothing, that throws. `wechatShare` builds a webpage URL from `house.getId()` as soon as WeChat is installed and supports the API. `onResume` always calls `setBackgroundColor(0)`, but the service views such as `textService1` are only looked up when a houseId exists. A page started with no id therefore has nulls there. The price-history callback calls `changeHouseTab("tabHouseBigData")` in its finally block regardless of which tab is showing. That call does a fragment replace with a plain `commit()`, and a plain commit throws if the activity has already saved its state.

For the phone lookup, I fall back to the agent phone only when `house != null`. The click listener is still attached after a valid response. So a missing house leaves `generalStaffTel` unset, and tapping it does not crash. In `wechatShare` I add the same guard on the final branch. The install and update toasts stay as they are, and with no house nothing is sent. In `onResume` I check `textService1` for null, because it stands for whether the service views were initialised. Guarding on houseId would also work, but the null check tests the thing that actually fails.

For the late price history, I could drop the finally call altogether and let the tab listener redraw. But the data can arrive while the big-data tab is already open, and then it should redraw at once. So I redraw only when `tabHost.getCurrentTabTag()` is "tabHouseBigData". If basic info is showing, choosing big data again goes through `changeHouseTab` and reads the current `houseDataList`. I also switch the replace to `commitAllowingStateLoss()`. Losing that transaction is harmless because the fragment is rebuilt from `houseDataList` every time the tab is drawn. The lineView highlight then stays with the tab the user picked.

Tests should cover these cases. Building the activity without an id must not crash and shows an empty title. Opening an unknown house ("9999") should wait until textService2 has a listener and the not-found toast appears. Then clicking share and the WeChat timeline button should leave the fake API's last request null, and the activity should not be finishing. For the slow network, stop the Volley queue, open a house, switch to tab 1, and restart the queue. Once `houseDataList` is filled, lineView2 should still carry colorPrimary and lineView1 should not.